The view bindings for the bill screen and several sibling screens look up their child views through an unclear helper, `f_2.q`, from a Facebook app-events internal package. Layout binding should not rely on an analytics SDK's internals. Those could change or vanish, and they make the binding code hard to read. Bindings should find their required views through the standard view-binding support, and their behaviour should otherwise stay the same.

Today ActivityBillBinding.bind looks up mi_bill_indicator, toolbar and vp_bill by calling f_2.q(id, rootView) from com.facebook.appevents.internal. It casts each result, and if any is null it breaks out of the missingId block, with id already set to the view that was missing. What that helper does internally is unclear, and a layout binding has no business depending on an analytics package. AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id), which is the usual lookup for this pattern. I'll switch to it, dropping the f_2 import and adding the ViewBindings one. The argument order flips, so I need to be careful to pass rootView first.

The null checks, the order of lookups and the id assignments before each lookup stay as they are, so the missing-view reporting is unchanged. The same swap applies to GiveGoodsBinding, RankingChatListBinding, RankingChatListBinding2, ActivityBackpackBinding and PackShopPagerBinding. I should grep for any other callers of f_2.q before deciding whether the helper can go. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also pin down that a layout without one of the required ids still fails bind and names that id.